The goods-category management screen is out of step with the rest of the shop module. It still relies on older helpers for routing, popups, pull-to-refresh and the list adapter, and it uses a view-model field name that does not match the base class. It should use the same libraries the other shop and order screens use, and keep every behaviour the same. When it closes, it should also announce category changes on the event key that the goods screens listen to. Every caller that opens it for a result should get a success result, so the caller reloads its categories.

Right now ShopAddClsActivity routes through ActivityStackManager and shows its confirm dialogs through DialogHelper.CenterImageDialogBuilder. Its refresh callback takes a RefreshLayout from the refresh package. It reads the view model through mViewModel. The adapter calls are single-letter methods: P to replace the list, A to fetch an item, R, U and W to register child-click, click and long-click listeners. What these names mean is unclear from the names alone, and only the call sites show what each one does. The sibling files are moving to ARouter, XPopup, SmartRefreshLayout's RefreshLayout and the named BaseQuickAdapter methods. So this screen has to follow, or it will drift away from the shared base classes and the adapters.

The fix is mostly a one-for-one mapping. P becomes setList and A becomes getItem. R, U and W become setOnItemChildClickListener, setOnItemClickListener and setOnItemLongClickListener. mViewModel becomes viewModel in every call: observers, loadClsList, updateSubClsOrder, updateGoodsOrder, deleteCls, addCls, updateCls and addSubCls. I keep the same arguments throughout: 0 for top-level reorders, bean.pid for child reorders, "0" for pin-to-top, and the same request codes 10, 20, 30 and 40 on the shop_common_edit routes. The code in ChildGoodsClsAdapter callbacks, where the adapter is cast and then getItem is called, gets the same treatment. I considered keeping thin wrappers around the new libraries so the call sites stay untouched. But the other screens call ARouter.getInstance() and XPopup.Builder directly, and matching them keeps the module readable.

I am dropping the empty LoadMoreAdapter that was attached to the adapter. The category list is loaded whole by loadClsList, and the screen only sets a refresh listener, never a load-more one. An anonymous subclass with no overrides adds nothing. I still want to check that no layout or base class expected it.

The behaviour change is in finish(). Today it posts 1 on AppConfig.EventKeys.clsChangedKey() when openType is 1, and it never sets a result. GoodsFragment opens this screen with navigation(requireActivity(), 20) and expects a result back, but it probably gets RESULT_CANCELED, so it does not reload. I will post on AppConfig.cslUpKey with a typed LiveEventBus.get<Int>, which matches how the other screens reference keys such as AppConfig.goodsKey. I will also call setResult(RESULT_OK) before super.finish(), for every openType. I still need to confirm that cslUpKey exists in AppConfig and that the goods screens observe it, not the old key. Setting the result inside finish() also covers the back button, because that path goes through finish.

Some edge cases carry over as they are, and I should not paper over them. The refresh indicator still closes right after loadClsList, without waiting for data. The content!! unwraps in onActivityResult still throw if a RESULT_OK reply has no content. A code-40 result still depends on onChildClick having set parentClsId and editClsId. The drag observer still reads both beans after the move and passes bean1.px. None of that is in scope here.

A test should check the following. Closing with openType 1 posts 1 on the new key, and closing with any other type posts nothing. Both cases return RESULT_OK. Tapping ivAdd navigates to /shop/shop_common_edit with request code 20 and stores addParentId. Pin-to-top on a top-level row calls updateSubClsOrder(0, id, "0", title), and on a child row it passes the child's pid. A non-empty clsList shows the recycler and hides the empty view, and a null or empty list does the reverse.